The assassin legendary set armor (head, shoulder, chest, hand and feet, in three variants) and the other legendary defense item factories do not line up with the rest of the project. They pull random and rounding helpers from an outside battle package and read item names and description lines from text fields whose names do not match the project's text table. The comments in these files already describe the project's own helpers. These factories should build against the project's own utilities and text entries. Every name, description line, defense roll and weight must stay as it is now.

Each assassin factory takes a variant `n` from 1 to 3. For that variant it fills `lgdDesc` with set-bonus text from `Conf.txt` (14 lines for variant 1, 13 for variants 2 and 3) and sets `item.name` from a per-slot text field such as `helmAssassin` or `assassinBootName`. `name2`, `lgdId` and `num` are set per variant. Defense is rolled with `MathUtil.randomInt` between `Math.round(level * k)` and `Math.round((level+10) * k)`. The factor `k` is 1.92 for the head, 1.65 for the shoulder and hand, 2.23 for the chest and 1.83 for the feet. Below level 45 the weight is `MathUtil.roundToHundredth(level / 45f)`. Above 75 it is 1 plus 0.01 per level.

The trouble is that these references come from `app.battle.MathUtil` and from long descriptive text field names. The comments in the same code already say "through Num.cut2", so the project's own helper is `com.ralravex.demonking.util.Num`. The text table probably uses short indexed and slot-based names: `Assassin1_0` through `Assassin3_12`, `AssassinHead`, `AssassinShoulder`, `AssassinChest`, `AssassinHand` and `AssassinFeet`. The sibling legend defense factories for head, shoulder, chest and feet have the same mismatch, for example `bootSteel` and `describeBlockChanceIncrease` versus `SteelBoot` and `SteelBoot00`.

I will point the references at the existing names instead of adding aliases to the text class or keeping a shim under `app.battle`. Aliases would leave two names for each string, and a shim would keep an outside package in the item data. The description mapping is positional: slot `i` of `lgdDesc` takes entry `_i` of that variant. So the order has to stay exactly as it is, including the spacer line at index 12 for variants 2 and 3. I need to confirm that `Assassin2_12` and `Assassin3_12` really are the spacers and that each indexed entry holds the text its old descriptive name suggested. The `ThiSkill1`–`ThiSkill3` second names are already in the right form and stay untouched.

The helper swap is only safe if the semantics match, and I still need to check that. `Num.rnd` must treat both bounds the way `randomInt` did. Per the comment, level 50 at 1.92 should yield 96 to 115, and whether 115 can actually be rolled depends on inclusivity. `Num.cut2` may truncate where `roundToHundredth` rounded. At level 44, 44/45 is about 0.978, which gives 0.98 when rounded and 0.97 when truncated. If they differ, I should keep the existing behaviour, or at least note the change. The branches at 45 and 75 use strict comparisons, so levels 45 and 75 themselves fall into the weight-1 case. That is unaffected.

Beyond the five assassin slot factories, the same import and call changes go into the head, shoulder, chest and feet legend defense classes, along with their text renames. There are probably more set and legend files with the same pattern that need the same treatment. I should also search for any remaining uses of `app.battle.MathUtil` in the item data package.

A test should build each assassin piece for all three variants. It should assert that the name matches the slot's text entry, that `lgdDesc` is filled in order with no nulls up to the variant's count, and that `lgdId` is 204, 205 or 206. It should check defense bounds: for the head at level 50 the roll must stay within 96 to 115 over many rolls. It should check weight: 1.15 at level 90, 1 at levels 45 and 75, and the agreed two-decimal value at level 44.